When the ad wrapper is paused, the underlying engine keeps running instead of pausing, and resuming stops it rather than resuming it. Lifecycle pause/resume should pause and resume the engine. Playing a sound before the sound-id map exists should not fail.

In pause(), the wrapper sets active to false and calls engine.resume(), then autoPauses the soundPool. In resume(), it sets active to true, calls engine.stop(), and starts the sensors. The engine calls are swapped or wrong. The engine keeps going while the host is paused, and on return it is stopped instead of resumed. The fix is to call engine.pause() in pause() and engine.resume() in resume(). The surrounding active flag, soundPool handling and startSensors stay as they are. Stopping on resume is clearly not intended, since stop probably isn't reversible by a later resume.

In the sound playback path, soundIds.get(sound) runs before any null check, so a null map throws before the lazy loadSound branch gets a chance. I'll treat a null map like a missing entry so loading is attempted. The second lookup after loadSound still assumes loadSound creates the map, which needs a look. Tests should check that pause maps to engine.pause, resume maps to engine.resume, and that playing with no map doesn't crash before loading.